The adapter for `OnPress` does not use the same name for the GraphQL type name that the `OnPress` model uses, so the two do not line up. The adapter should use the model's name, `__typename`, so that building and reading the object work again and the JSON stays the same.

In `ItemWithDetailsAdapter.fromJson`, the code reads the type name, rewinds the reader, and parses `anyAction` with `MultiFragmentAdapter`. It then builds `OnPress` with a named argument, `typename = typename`. `toJson` writes the key from the string table entry 6093, then writes `value.typename`, then writes the fragment inline with no name of its own. The `OnPress` property is probably being named `__typename`, in line with most related models in this group. Because of that, both the named argument and the property read have to follow. Named arguments make any mismatch a compile error, so this breaks loudly rather than silently.

I'm not changing the model to match the adapter. Each adapter follows whatever name its model declares. A few models in this group go the other way, to `typename`, so this isn't one rule for every model. The local variable and the JSON key entry stay as they are, so the wire format does not change. Other adapters that build or read `OnPress` probably need the same rename and still need a look. A round-trip test should check that `__typename` is kept, and that the `anyAction` fragment fields still sit beside it in the same object.